The progress animation outline drawn around the finder is clipped. Its stroke is centered outside the finder bounds, so half of it can fall off the canvas and look thinner or cut off at the edges. The whole stroke should stay visible inside the finder area.

In ProgressAnimationLayout, the path rectangle is built from the finder bounds and pushed outward by half the stroke width on every side. The intent is that the stroke's inner edge sits on the finder edge. The catch is that the outer half of the stroke then extends past the finder, and when the finder fills or touches the canvas bounds, that outer half gets clipped. I'll flip the offsets so top and left gain halfStroke and bottom and right lose it. The outer edge of the stroke then lands exactly on the finder edge and the whole line stays inside. I'll update the comment to match.

The center and the sweepGradient brush are both computed from these edges. Because the inset is symmetric, the center doesn't move.

One edge case: a finder narrower than the stroke width would give an inverted rectangle, so that's worth a look. A test should check that the drawn stroke never extends past the finder bounds.